The parsed SQL statement class is named `mhc`. That name says nothing about what the class holds. It also appears in the public and protected signatures that driver implementations such as the Okta connection and result sets must override or call. Anyone reading `createResultSet(mhc query)` has to open the class to learn that it is a parsed SELECT/INSERT/UPDATE/DELETE/EXEC statement. The class should carry a readable name, `Query`, so that subclass authors can write `SoltaTia.Query` in their imports and signatures and understand them at a glance. Behaviour must stay exactly as it is.

At present `BaseConnection` takes an `mhc` in three abstract factory methods: `createResultSet`, `createSPResultSet` and `createMetaData`. It also takes one in its package-level operations `select`, `update` and `exec`, and in the private helper `rows`. Each of these reads fields such as `query.table`, `query.conditions`, `query.columns`, `query.kind` and `query.values`. The class itself is documented as one parsed SQL statement. The field names are readable, but the type name is unclear, and it leaks into every driver subclass through the protected abstract methods.

I will rename the class to `Query` and not wrap it or add an alias. An alias would leave two names for one concept in the overridable signatures. Because the abstract methods are part of the contract subclasses implement, the rename has to land everywhere at once. That means the class declaration and its constructor, plus `BaseConnection`. It also means the result set bases `thc` and `vhc` and the metadata base `uhc`, which hold the query in fields and constructors. Finally it means the Okta classes, which import `SoltaTia.mhc` and override with `mhc` parameters. Any other driver packages or callers that construct `new mhc(sql)` probably need the same edit, and I should search the project for remaining references. No field access or logic changes, so the method bodies stay as they are.

The main risk is a missed reference, which the compiler will catch. A subtler risk is an `@Override` method whose signature no longer matches, which `@Override` also turns into a compile error. It is worth a quick check that no reflection or string-based lookup uses the old class name. A test should build a `Query` from a SELECT, INSERT and EXEC string and run it through a concrete connection. The aim is to confirm the same results and update counts as before.